The city selection screen's click listeners, runnables and animation listeners pass raw integers to setVisibility and compare getVisibility against raw integers: 8 for hidden, 0 for shown. Each use needs a comment explaining what the number means, and a reader still has to trust that note. This makes the show/hide flow between the city, country, district and sub-district lists hard to follow and easy to get wrong when edited. The same code should state visibility by name throughout the package, with no change in which views appear or disappear, when, or in what order.

In CountryClickListener the else branch drives which list the user sees after tapping a country row. It hides dividerView, records the position in reserveIntTwo and sets the title. It then shows or hides cityListContainer, cityListLayout, countryCityListView, cityGroupListView and countryGroupListView. Every one of those calls passes 8 or 0. The only hint at meaning is a leading comment that reads "8 is View.GONE", and after the first use the numbers carry no explanation at all. The same pattern runs through CityRowClickListener, CountryItemClickListener, HideListRunnable, AnimationEndListener, ShowListAnimationListener, ShowListRunnable and CitySearchWatcher. In CitySearchWatcher the integer even shows up in a comparison, where getVisibility() != 0 decides whether the search text filters countries or cities.

The cause is readability, not behaviour. The integers match the framework constants, so nothing currently runs wrong. The risk is that a hand-typed 4 or a mixed-up 0/8 would compile silently, and the comments that explain the numbers are duplicated knowledge that can drift. I want each call to say View.GONE or View.VISIBLE. Then the "8 is View.GONE" and "0 is View.VISIBLE" preambles can go. The rest of each comment stays, because it still explains things the names don't: why reserveIntTwo keeps the row, and why findDomesticDistricts is called again.

I considered a small helper on the activity, something like show(view) and hide(view), or a local constant. I'm not doing either. The code already reaches straight into this.adapter.activity for every view, and a helper would add an indirection the rest of the package doesn't use. The framework constants are the standard names any Android reader recognises. The task says only the meaning should become explicit, so a one-for-one substitution keeps the change mechanical and easy to verify. Reordering the calls or collapsing the two near-identical hide/show blocks in the district branches is tempting. That would be a behaviour-adjacent refactor, and I'm leaving it alone here.

The edge cases are all about preserving exact values and order. Each 8 must become GONE, never INVISIBLE, because GONE also frees layout space, and swapping them would shift the lists. Each 0 becomes VISIBLE. The comparison in CitySearchWatcher must stay a "not equal to VISIBLE" test. That way INVISIBLE and GONE both still route to filterCountries, exactly as they do now. The animation calls around the visibility changes stay in the same places. One example is setAnimation with R.anim.list_visible before or after the hide calls.

Beyond this listener, every file that uses the integers needs the same treatment. Several of them, including HideListRunnable, AnimationEndListener, ShowListAnimationListener, ShowListRunnable and CitySearchWatcher, probably don't import android.view.View yet, since they only touched animation or text classes. Those need the import added. CountryClickListener already implements View.OnClickListener, so View is likely imported there already. I'll still confirm that when compiling. I should also search the package for any remaining setVisibility or getVisibility calls that take a literal, so none are missed.

For testing, there is nothing new to assert logically. A Robolectric or instrumentation test that taps a country row should still check the same state as before: dividerView, the city list container and layout, countryCityListView and cityGroupListView all GONE, and countryGroupListView VISIBLE with the district adapter set. Typing a multi-character string while the city list is hidden should still call filterCountries. Such tests pin the observable visibility states, so any accidental INVISIBLE-for-GONE slip would be caught.